The Room database class for the M01 app, and the application code that builds it, are very hard to follow. The overridden callbacks and the configuration fields they use have one-letter names like a(), b(), d(), e(), l(), configuration.b and configuration.c. Nothing says which one creates the tables, which one validates the schema, or which field holds the context or the database name. I want this class, and the setup code that talks to it, to read in terms of the documented Room API, with no change to the schema, identity hash or behaviour, so that future schema work is safe.

Today the generated database class overrides several Room hooks under opaque names. Inside the RoomOpenHelper delegate, a() runs the CREATE TABLE statements through _db.l() for ParameterBean, DefaultTemperatureCorrectionEntity, TemperatureCorrectionEntity and ContrastBean. It then writes the identity hash into room_master_table at row id 42. b() builds the TableInfo column maps, sized 6, 4, 5 and 2, and returns a ValidationResult. At class level, a() builds the InvalidationTracker, e() returns the DAO-to-type-converter map, and d() returns the auto-migration spec set. The context and name are read from configuration.b and configuration.c. The comments already describe these methods by role, and one even points readers to "the checks in b()", which tells you nothing by itself.

The problem is readability and how well the class fits the library it extends. The method bodies are fine. The names are unclear, and because each one is an @Override, its meaning is only obvious if you already know Room's internals. The application code has the same issue. It creates the executor from a_2.c and the open-helper factory from d_2. It assigns the helper to m01OHEDataBase.c, calls m01OHEDataBase.d(), and reads databaseConfiguration.f. So I need to rename both sides together.

I'll use Room's own public names: createAllTables, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, execSQL, and the context and name fields on DatabaseConfiguration. On the application side I'll use ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory, mOpenHelper, mAutoMigrationSpecs and autoMigrationSpecs. I could instead keep the short names and just add comments, or add local wrapper methods with readable names. Both options leave the overrides tied to identifiers that don't match the documented API, and the @Override checks would still not tell a reader anything. Matching the real Room signatures means the compiler checks every override against the library. These renames only compile if the Room and sqlite types the project builds against expose those names. I still need to check that across the rest of the project, since other files depend on the same symbols.

The main thing to protect is everything that must not move. Both hash strings passed to RoomOpenHelper, '2720ee7be5a017077b899c119b24e08a' and '28cd1bc6fbd09117c9bd63af0b6ffa1f', stay exactly as they are, along with the row-42 insert. Any difference would make Room treat existing installs as having a changed schema. The CREATE statements, the column counts and the delegate version of 1 also stay untouched. The null-context check still runs on the value read from the configuration. The only edit to the comment above the CREATE statements is to refer to onValidateSchema() instead of b(), so it stays accurate.

Other files need to change too. MyApplication loses the h.a_2, q0.n_2 and u0.d_2 imports and gains imports for ArchTaskExecutor, AutoClosingRoomOpenHelper, SQLiteCopyOpenHelper and FrameworkSQLiteOpenHelperFactory. Its auto-migration spec loop keeps the same search order, from the last provided entry down to index 0, and keeps the same exception on a missing spec; it just uses the renamed members. Any other caller of the old single-letter members probably needs the same treatment, and a full build will show where.

A test should open a fresh database and check that all four tables exist and that schema validation passes. It should also check that room_master_table holds the expected hash at id 42. A second case should open a database file that already exists and confirm that it opens without a migration or identity error. I'd also assert that getRequiredAutoMigrationSpecs returns an empty set, and that getRequiredTypeConverters includes ParameterDao and TemperatureCorrectionDao, each mapped to an empty list.